Callers of the main-page scenes cannot drive each scene through one shared interface. Each scene names the same jobs differently: setting the car request interval, best view, product change, opening POI selection and the departure bubble click. Callers end up with scene-specific casts. A uniform set of operations is wanted so callers can treat every main-page scene the same way.

AnyCarMainPageScene already has what callers need, but under its own names. The car interval goes through updateCarSlidingInterval and best view through setCarMarker. A product change goes through updateProduct, POI selection through startPoiSelectorFromFragment, and the bubble click through setBubbleClickListener. The sibling scenes use other names for the same jobs: DepartureMainPageScene has changeProduct, updateMapPoint and setClickListener. The common operations are probably being declared on the shared scene contract, so every scene has to implement setCapacityRequestInterval, doBestView, updateScene, openPoiSelectPage and setOnDepartureClickListener.

For this scene I make each override a thin delegate to the existing method. I don't rename or inline them, because other callers probably still use the old names. openPoiSelectPage keeps the AddressException in its signature because the delegate can throw it. setBubbleClickListener already checks pin for null, so the delegate adds no extra guard. A test should check that each interface call reaches the matching existing method, and that the exception still propagates.